The home banner view defaults its banner type to a bare `1` when the layout sets no attribute. A comment is the only thing saying this means the takeaway banner. The default should refer to the takeaway type by name, so readers see intent and it can't silently drift.

In `initAttrs`, `EgglaHomeBannerView` reads styleable index 0 with `typedArray.getInt(0, 1)`. The comment beside it explains that the fallback of 1 is `TYPE_TAKEAWAY`. That meaning lives only in prose. If the constant in `BannerType` were ever renumbered, the literal would quietly point at a different banner and the comment would lie. I'll pass `BannerType.TYPE_TAKEAWAY` as the default instead and trim the comment so it no longer restates the number. Sibling views get the same cleanup: the industry view's layout manager orientation and the search view's location error checks use named constants instead of literals.

Behaviour should not change as long as `TYPE_TAKEAWAY` is 1. That still needs confirming in `BannerType`, and it must be an int constant for `getInt` to accept it. A test should inflate the view without the attribute and assert that `bannerType` equals `TYPE_TAKEAWAY`. A second test should check that an explicit attribute value still wins.